The refresh result handler still reports outcomes through the old `onFailure`/`onSuccess` callbacks. Elsewhere, login failures and successes now go through the event-stream listener. Refresh outcomes need to reach subscribers the same way, so that a failed or successful token refresh is observed like any other login event.

Right now `RefreshResultHandler` sends its outcomes through `session.callback`. On `AuthResponse.Success` with a null `refreshToken`, it calls `onFailure` with a `FailedToLoginResult` for `INVALID_REFRESH_TOKEN`. On success with a token, it calls `onSuccess` with a `LoginSuccessResult`. On `AuthResponse.Failure`, it calls `onFailure` with `PAGE_LOAD_FAILED`. The session's `callback` is an `AuthListener` backed by the `loginEventStream`. `AuthorizationSession` and the tabs navigation callback already report through `publishEvent`, so this handler is probably left on the old method names and falls out of step with the listener.

The plan is to map failures to `publishEvent` and success to `publishSuccess`. The result objects and failure reasons stay as they are; only the method name at each call site changes. Elsewhere the explicit `null` message for `FailedToLoginResult` is passed in some places, and I still need to check that the constructor calls here match that signature. A test should confirm that each of the three branches emits exactly one event with the right reason or the success payload.